On the restaurant menu screen, if loading the restaurant and its menu fails (for example, no network or a server error), the progress overlay stays up and the window keeps ignoring all touches, so the user is stuck and has to kill the app. Separately, the auto-scrolling slider at the top misbehaves. Each reload seems to start yet another scroller, and scrolling from a background thread is unreliable. The scroller also keeps going after the screen is closed. A failed load should leave the screen usable, and the slider should scroll steadily, once, only while the screen exists.

Today prepareListfromServer shows progressbarlayout and sets FLAG_NOT_TOUCHABLE on the window. Both are undone only on the success path, once onResponse has read the "restaurant" object. The Volley ErrorListener has an empty onErrorResponse. So any failed request leaves the overlay visible and the window dead to touch, with no way out. The fix is to hide progressbarlayout and clear FLAG_NOT_TOUCHABLE in onErrorResponse as well. I also want the doc comment to say the lock lasts until the request fails too. The PayBill screen uses the same overlay-and-lock pattern with an empty error listener, so it gets the same two lines. Other screens probably share the pattern and still need a look.

The slider has two separate problems. StartScroll creates a new java.util.Timer and stores it in the timer field without touching whatever was there. prepareListfromServer runs again after every veg or egg toggle and probably calls StartScroll again, so each reload leaks another Timer thread. All of them keep ticking every 4000 ms and advance the slider several times per interval. Cancelling any existing timer before creating the new one keeps exactly one running.

The second problem is that TimerTask.run runs on the Timer's own thread. It calls findFirstCompletelyVisibleItemPosition and smoothScrollToPosition on linearLayoutManager12 and recycerviewtod straight from there. RecyclerView and its layout manager are meant to be touched only on the main thread, so I wrap the whole body in runOnUiThread. The logic inside stays the same. It advances while the first fully visible position is below getItemCount() - 1 and wraps to 0 when it equals that value. A position of -1 also falls into the first branch, which scrolls to 0. I prefer a fix that stays this close to the current code over swapping Timer for a Handler, because the scheduling semantics stay identical: the first tick after time ms, then every 4000 ms.

The timer also has to stop when the activity goes away. The teardown method that already removes the internet connectivity listener is the natural place to cancel it too, with a null check because a timer exists only after a load. Otherwise the task keeps posting scrolls against a destroyed activity. Calling cancel twice on a Timer is harmless, so cancelling in both places is fine.

A test should pin down three things. First, a failed menu request, for example with the network off, leaves the overlay gone and the screen touchable. Second, repeated veg or egg toggles leave a single slider cadence of one step per 4000 ms, not an accelerating one. Third, closing the screen stops the ticking with no crash or thread-related exception from the RecyclerView.